The permission helpers call RxPermissions through single-letter methods named `a` and `b`. These names say nothing about what each call does, and a later method is picked only by its argument types. The same thing shows up with OkHttp headers and other library calls elsewhere in the project. I want these helpers to call the library's real, named API so the code is readable and still builds against the library. Runtime behaviour must not change.

Today `hasStoragePermission` calls `RxPermissions.a(context).a(permission)`, and the request helpers call `RxPermissions.a(context).b(...)` and then subscribe a Subscriber. From the way they are used, `a(context)` is the instance accessor, `a(String)` is the granted check, and `b(String[])` is the request that returns an observable. The names are opaque, and they clash with `a(permissions)` in RxViewUtil, which is the compose transformer there. I'll map them to `getInstance`, `isGranted` and `request`, and use `ensure` for the transformer, since that is how the uses read. Keeping the opaque names with explanatory comments is not a fix, because they have to match what the library exposes.

Semantics stay the same. The subscribers are untouched, including the `onError` in `requestStoragePermission` that swallows errors, so neither the tip nor the cache load runs on failure. `requestPermissions` still passes its varargs straight through, and the final `context2` copy stays. The same renaming applies in HeaderInterceptor (`add`, `newBuilder`, `headers`, `build`) and in RxViewUtil, so the project builds as a whole. Any other callers of the single-letter forms still need a look. A test should check that `hasStoragePermission` reflects the granted state and that `requestPermissions` delivers each result to the callback through `onNext`.